The donation-history loop in TesseraFragment stores each entry in a local variable named `datia_next`. The name is unclear and misspelled, so the loop is hard to read. It should get a descriptive name that says it holds one donation record, and nothing else should change.

Right now the loop walks the keys of `data_result`. For each key it fetches a JSONObject into `datia_next`. It then reads "data", "quantita" and "tipo" from that object into a new TesseraObj and adds it to `mAdapter`. The name gives no hint that each value is a single donation, and "datia" looks like a typo of "data". That is confusing, because "data" is also one of the keys read from the object. I'll rename the variable to `donation`, since it matches the log line "donation obj:" just above.

This is only a rename and is local to the loop body. The keys read, the casts, the date conversion through StringHelper.getSimpleDate, and the catch of Throwable all stay the same, so no behaviour changes. The other fragments are getting the same kind of cleanup, with clearer local and field names in CalcTimerFragment, ProfiloFragment and MeteoFragment. No new test is needed. Compiling and checking that the card list still fills the same way is enough.